The decontaminator's block entity still takes its type from the old block-entity registry. The new decontaminator block, the other machine blocks and the machine tests all use the new registry. If the block entity's type differs from the one the block's ticker checks against, the block never ticks: players are not cleaned and the block never lights. The block entity should register under the same type as everything else. Its default box size, and a few non-obvious behaviours such as energy runtime and when client effects show, should also be easier to read from the code.

Right now the constructor of DecontaminatorBlockEntity passes RadBlockEntities.DECONTAMINATOR.get() to the AbstractPoweredBlockEntity super constructor, imported from the registries package. The new DecontaminatorBlock builds this block entity in m_142194_. Its m_142354_ hands back a ticker through m_152132_, comparing against ModBlockEntities.DECONTAMINATOR.get() from the registry package. If those two holders produce different BlockEntityType objects, the ticker check fails. serverTick never runs, the lit property is never set, and clientTick shows nothing. So the root issue is two registries naming the same machine. The block entity has to use the one the blocks use.

I could keep both registries and point the block at the old one. But the absorber block and the new tests already import ModBlockEntities from the registry package. Leaving the decontaminator as the odd one out would split the registrations again. The cleaner move is to switch this import to com.bridatro.radioactive.common.registry.ModBlockEntities and use ModBlockEntities.DECONTAMINATOR in the constructor, leaving the slot count, capacity and transfer arguments alone. Anything else still importing RadBlockEntities needs a look, so the old class doesn't end up registering a second DECONTAMINATOR type next to the new one.

While I'm in the file, the default box size is a bare 3 on deconSize. The field's javadoc says setDeconSize and the load method keep it to 1, 3 or 5. I'll give the default a named constant beside BASE_ENERGY_USAGE_PER_TICK and RADIATION_REDUCTION_PER_TICK so the starting size sits with the other tuning values. The clamping in setDeconSize and load should still allow that default.

A few behaviours are worth a comment because they are easy to misread:
- The constructor passes 0 item slots, so drops has nothing to spawn, even though the block calls it on removal.
- A full 10000 buffer lasts 500 ticks at the base 20 per tick. Larger sizes use more, since usage grows with the box.
- In serverTick, m_7731_ writes the lit state with flag 3 on every working tick, whether or not the property actually changes.
- clientTick's particles and sound hang entirely off that f_61443_ property.
- The sound guard only makes a new DecontaminatorSoundInstance when none exists or the old one's m_7801_ is true, so sounds don't stack every tick.
- The particle jitter is (RANDOM.nextDouble() - 0.5) * 0.01 per axis, which is at most 0.005 either way.

None of these comments change behaviour.

On edge cases: this block entity must be created only through the block, or its type must be the same object the block's ticker compares against. A world saved with the old type's id may need checking, depending on whether the registry name stayed the same. I'll confirm that the new registry registers DECONTAMINATOR under the same id as before.

A test should place the decontaminator from its item on a floor and check that the block entity at that spot is a DecontaminatorBlockEntity whose type is ModBlockEntities.DECONTAMINATOR.get(). It should then feed it energy, stand a contaminated player above it, and tick. The test should pin that the block becomes lit, that stored energy drops, and that the player's radiation falls, which proves the ticker runs. It should also check that a fresh block entity starts with a box size of 3.